The class that models a litter is named `Reminder`. It holds a mother id, a father id, a mating date, a birth date, a letter and notes, and it is used everywhere a litter is shown or edited: the litter screen, the day cells, the litter detail view, the new-litter draft, the puppy-adding flow and the parent pickers. The name points readers toward reminders, which this type is not, and that makes the kennel code hard to follow and easy to misuse. The type should be called `Litter` across the project, with no change in behaviour.

In this screens file the type shows up in several places. The litter screen calls `d.findLitter(otwarty)` and stores the result as a `Reminder`. The new-litter draft is built with `new Reminder("", defaultMotherId, "", today, "", letter, "")` and wrapped in state. Every read of `fatherId` and `motherId` from that draft casts `draft.getValue()` to `Reminder`. Both `showLitterDetail` and `showDayCell` take a `Reminder` parameter. The comments already say "Litter is built with…", and nearby code already names things `Litter`, such as `findLitter`, `saveLitter` and `createLitter`. Only the type name disagrees, and that is the problem: the code works, but the name contradicts what it holds.

I'll rename the class itself rather than add a `Litter` subclass or wrapper next to `Reminder`. A wrapper would leave two names for one concept. It would also leave the casts on `draft.getValue()` open to failure if some path still stored the old type in the same state. A straight rename keeps a single type, so every cast of the draft state stays consistent. The constructor order and field names stay as they are: uuid, mother id, father id, mating date, birth date, letter, notes. Call sites such as `ConfirmButtonContent`'s `new Litter(uuid, draft.motherId, …)` then only change the class name.

The rename must reach every file that references the type, because a leftover `Reminder` would fail to compile. That includes the imports and casts in `ComposableThunk`, `DialogRestart`, `ListContent` and `BreedingContentLambda`. It also includes the field and constructor types in `PuppiesConfirmContent` and `AddPuppiesAction`, and the casts and constructor call in `ConfirmButtonContent`. `FarmData.findLitter` and the list behind `d.litters` probably need their declared types changed too, along with `KennelStore.saveLitter` and `createLitter`. I still need to check those. `AddPuppiesAction` keeps a local variable named `reminder` and a field named `dog`. Renaming them is optional, so I'll leave them unless it's trivial.

The main edge case is persistence. If litters are serialized by class name, for example in saved JSON with type tags or by reflection, renaming the class could break loading of data that already exists. I need to check how `KennelStore` writes litters before relying on the rename being purely cosmetic. Casts on state values are the other risk: `ListContent` and `ConfirmButtonContent` cast the same state that this file creates. Missing one would compile but throw a ClassCastException only if two distinct classes existed. A full rename rules that out.

Tests should pin down that behaviour is unchanged. Saving a draft through `saveLitter` should keep all seven fields in order. `findLitter` should return null for an unknown id, so the screen falls through to the list. Shared relatives should be computed only when both parent ids fail `M3.h.h0`. The confirm button should be enabled for kind 1 only when `motherId` fails `M3.h.h0`. A round-trip test of stored litters should confirm that data saved earlier still loads.